The batch `insert` in `ReportDao` compiles an `SQLiteStatement` on every call and never closes it. Repeated report inserts therefore leak native statement resources, which can hurt a long-running app. The statement should always be released once the batch finishes, whether it succeeds or fails.

Right now `insert(List<Report>)` declares the `SQLiteStatement` inside the try block. It compiles the INSERT into `REPORT_TABLE`, begins a transaction and binds each report in a loop. The finally block only ends the transaction, so the compiled statement is simply dropped and is never closed. Every batch insert leaves a native statement open until it is finalized, if it ever is.

I want to close it in the existing finally, next to `endTransaction`, so the success path and the catch path both release it. To reach it there I have to hoist the declaration above the try and start it as null. The null check matters because `compileStatement` itself can throw, and then nothing needs closing. I keep the statement out of a try-with-resources block so the current manual transaction handling and the catch-and-log style stay as they are. A test should run many batch inserts in a row, and one where compilation fails, and confirm that neither leaves an open statement or throws.